The create-topic page and the other pages use confusing names for two things. The inherited page-origin string is really an identifier. The create-topic page's "standalone" flag really means the page was opened from a deep link. Both should be renamed to say what they mean, without changing behaviour.

Today the create-topic page reads `standaloneMode` in two places. It makes the login request non-cancelable when set, and after submitting a draft it calls `ActivityStarter.finish(1001, pageSource)` instead of animating back in. The name hides why that happens: the page was probably launched from a deep link, so there is nothing to return to. I am switching both uses to `mFromDeepLink`. The shared string `pageSource` is moving to `pageId` on the base page, so every subclass that reads it has to follow. That includes the "show" check in HotPage and the tab-source logic in TopicListPage3. The intent extra key stays "pageSource", so callers keep working.

This should be a pure rename. The risks are a missed reference that no longer compiles, a second field that shadows the new one, and HotPage now calling `adapter.notifyDataSetChanged()` instead of `adapter.refreshViews()`. I still need to check where `mFromDeepLink` gets set, so it is true exactly when `standaloneMode` was. A test should pin two things. For a deep-link launch, login is non-cancelable and submitting finishes with code 1001 and the page id. For a normal launch, the page animates in.